PayResultInfo's serializer reaches into CouponData's generated serializer object directly for its nested coupon field (element 9). It should get CouponData's serializer through CouponData's public companion accessor, the same way the sibling order models that embed CouponData are moving to. That way, if CouponData's serialization is customised, pay results keep encoding and decoding coupons correctly.

Right now PayResultInfo's generated serializer refers to CouponData.$serializer.INSTANCE in three places: the childSerializers array slot 9, wrapped in getNullable; the decodeNullableSerializableElement call for case 9, which also sets bit 512; and the encodeNullableSerializableElement call. The encode call is guarded by shouldEncodeElementDefault or a non-null couponData. Tying all three to the concrete $serializer object is fragile. If CouponData's serializer is swapped or customised, this class would silently bypass it. OfflineOrderInfoResp is being moved to CouponData.Companion.serializer() for its couponInfo and remainCouponInfo slots, and SaleOrderInfo is doing the same for AddressRespInfo, so PayResultInfo should match.

I'll switch all three sites to CouponData.Companion.serializer() and leave index 9, the seen mask and the null checks exactly as they are. The getNullable wrapper stays because the field is nullable. MyOrderDetailInfo still uses $serializer for CouponData and probably needs the same treatment. A round-trip test should pin down that a PayResultInfo with a coupon and one with a null coupon both survive encode and decode unchanged.